Cancelling a scenario task mishandles its cancel critical section. On a normal cancel the section is exited twice, and when the user lacks permission the section is created but never entered, yet cleanup may still try to exit it. The section should be exited exactly once, and only when it was actually entered, so the lock bookkeeping stays consistent.

Right now the cancel path does three things in order. It creates the critical section named from CANCEL_TASK_CRITICAL_SECTION_NAME plus scenarioId, then checks the user's permission, then enters the section. After stopOperation it calls exit inside the try. The existing comment says the finally block also calls exit, so on success exit runs twice. Because the section is assigned before the permission check, a denied user throws the MOException with cancelTaskCriticalSection already set. The finally probably then exits a section that was never entered. The same thing happens if enter itself throws.

I want the finally block to be the only place that exits. So I drop the exit in the try, create the section only after the permission check, and keep it in a local until enter() returns. Only then do I assign it to cancelTaskCriticalSection. That way the variable is set only when the section is held. I still need to confirm that the finally block null-checks before calling exit.

Tests should check three paths. A successful cancel calls exit exactly once. A denied user causes no exit at all. A failing enter leaves nothing to exit.